The card content code creates its focus-scroll and click handlers through classes whose names say less than, or something other than, what they do. The scroll handler takes a trailing argument that picks its behaviour (each grid variant passes 1, 2 or 4), so a name tied to focus scrolling misleads anyone reading the grid code. The three click actions for movie and series cards are named so alike that they are hard to tell apart. I want the movie, poster and series card variants to use clearly named handler classes, with the same behaviour as now.

Today each of the three card variants in MediaCardContent builds its handlers in the same remembered way. It checks whether its inputs changed with t_2Var.h, f or g, reads the slot with t_2Var.Q(), and when the inputs changed or the slot holds the empty marker it builds a new handler and stores it with t_2Var.n0. The scroll handler is a FocusScrollHandler over coroutineScope, state and cache, with a trailing int of 1, 2 or 4 depending on the variant, and it is used as la.c_2. The click handler is used as la.a_2. It is an OpenMovieAction(movieItem, nav) in the first variant, an OpenMoviePosterAction(lowerCase, nav, movieItem, b0) in the second, and a NavigateItemAction(2, nav, seriesItem, hasUhd) in the series variant.

The problem is naming, not behaviour. The comment above the first scroll handler already admits that the last argument selects what the class does, so "FocusScrollHandler" probably describes only one of its modes. I am moving the call sites to IndexActionHandler, a name that fits a handler driven by an index and a mode. I am also moving the click sites to MovieNavigationAction, OpenDetailAction and ToggleOrNavigateAction, names that say what each click does. Around the same time, focus and retry helpers such as SeriesItemCallback and ItemRetryJob are being added in app.ui, so naming the card handlers clearly keeps that family consistent.

I could instead keep the old classes and add aliases, or fold the three click actions into one class with a kind switch. The second is what the series action already half does with its leading 2. But merging changes the constructors and the remember keys, and I want to leave those alone. Every constructor keeps the same arguments in the same order, every change check stays as it is, and the casts to la.c_2 and la.a_2 stay the same. The new classes must therefore implement those same interfaces with the same parameter lists, or the casts fail at runtime rather than at compile time.

The other thing to check is every other place that builds the old classes. Those places probably exist in sibling card or row files and need the same switch, or the old classes cannot be removed. The comment still names FocusScrollHandler, so I should rewrite it to match the new name.

A test should show that, for each variant, focusing a card still scrolls through state and cache with the matching mode value, 1, 2 or 4. It should show that clicking a movie, a poster or a series card still navigates as before, including the hasUhd and b0 flags. It should also show that the handlers are rebuilt only when their keyed inputs change.